ListReturn, and several sibling business objects such as MessageType, ListResponseControlArea and UnpublishChangesReturn, hard-code their member indices, member and vector counts, and class-slot numbers as bare integers. The same literal appears in the constructor, every accessor, the member metadata and the tag-name table. The comments already warn that these must all agree, but nothing enforces it. I want each of those places to refer to the class's named index and count values instead. Runtime behaviour should stay exactly the same, and adding or reordering a member should no longer mean hunting down matching literals.

Right now ListReturn calls super("List", 2, 0, ...). The accessors for ListResponseType use slot 0 and those for MessageType use slot 1. The same 0 and 1 are passed as the member index to createBoMemberAccessor when members[0] and members[1] are built. The static initializer registers "ListResponse" as {0, -1, 0} and "Result" as {1, -1, 1}. The comments spell out the coupling ("Index 0 is m_ListResponseType", "The 2 and 0 match s_memberCount and s_vectorCount"), so the named values already exist conceptually. The code just ignores them. That is the whole problem: one index is repeated across about a dozen sites, kept correct only by comments.

The fix is to substitute names wherever a literal stands for one of these concepts. The constructor gets s_memberCount and s_vectorCount. The getters, has-methods, setters and both member accessors get m_ListResponseType and m_MessageType. The tag-name table gets the member constant in the first position and a class-slot constant, c_ListResponseType or c_MessageType, in the third. I keep member index and class slot as separate names even though both are 0 and 1 here. They index different tables: the member slots and s_classElements. A later type could make them diverge, and one name for both would hide that. I leave the middle -1 and the trailing arguments of createBoMemberAccessor (1, 1, -1, false) alone. The lines don't tell me what those mean, and naming them would be guessing. The adapter kind codes mentioned in the method-metadata comment, 16, 19 and 20, stay as they are for the same reason.

The alternative the code hints at is to leave the literals and lean harder on the comments. That is how it works today, and it doesn't scale across the sibling classes, which repeat the same pattern with different counts. MessageType passes 10, ListResponseControlArea three members, UnpublishChangesReturn 2. ListResponseControlArea also uses unclear suffixed names like m_memberCount_g743253861. I'll move those to the same s_ naming so every class reads alike.

Two things need care. First, every constant must already be declared with the value the literal had, or be declared now. s_memberCount must be 2, s_vectorCount 0, m_ListResponseType 0, m_MessageType 1, and the c_ constants 0 and 1. I still need to check which of these exist and whether they are static finals. Second, initialization order: the tag table and s_classElements are filled in the static initializer. Any constant it reads must be a compile-time constant or be initialized earlier in that block. Otherwise the table would silently get 0s. While I'm in retrieveMetadata, the seven Object typeMetadata locals set to null look unused. I'll confirm nothing references them and drop them.

The same edit has to land in MessageType, ListResponseControlArea, UnpublishChangesReturn and probably other generated-style business objects in this package. Each uses its own index names, for example m_messageIndex, m_iteratorID and m_UnpublishChangesResponseType. I'll need to check each class's constants against its old literals rather than assume they line up.

A test should pin down that behaviour is unchanged. Construct a ListReturn, set a ListResponseType and a MessageType, and check that each getter returns the same instance and each has-method flips from false to true. Check that parsing a "ListResponse" and a "Result" element lands in the right members with the right classes. Check that retrieveMetadata still reports the two members in their original order with their original accessor indices. Similar round-trip checks for the sibling classes would catch a constant declared with the wrong value.